The pupil search screen's view model no longer builds against the shared code. The parent flag is now read as a property instead of through a getter, the list item's parent argument has a new name, and pupil and class ids may be null while the new-screen info still needs plain strings. Search, sorting and click handling should behave as they did before.

Today SearchPupilsViewModel gets the parent flag by calling isParent(), both when it builds the combined pupils LiveData and in the click handler. It builds each PupilListItem with a named isParent argument and passes the pupil's id and classId straight into PupilInfoForNewScreen. The shared pieces have moved on. The flag is probably a property on the base view model now, the item's parameter is called isParentView, and the id and classId are probably nullable. PupilsListViewModel has the same break and needs the same fix. Several screens move from getter calls to properties in the same sweep.

For the null ids I use orEmpty() rather than !! or skipping the click. !! would crash on a pupil with no id. Skipping would quietly drop the navigation. An empty string keeps the current flow, but the profile screen may then get an empty id, and that needs a look. The parent check itself stays the same: the click is ignored only when the flag is true, and null counts as not a parent. Tests should cover three things. A blank query gives an empty list. Items carry isParentView from the flag. A click with null ids emits info with empty strings when the flag is false or null, and emits nothing when it is true.